The bill service and its neighbouring API classes refer to the reactive types through unclear short names such as n_2, q_2 and e_2 under the k.c package. This makes the signatures of fetchBill, payBill and payBillWithoutFetch hard to read, and callers cannot tell what they receive. These files should name the standard RxJava types (Observable, Observer and Consumer) so the code is readable. Request sending and response handling must behave exactly as before.

Today fetchBill, payBill and payBillWithoutFetch all return n_2. payBill returns an anonymous n_2 whose b method takes a q_2 subscriber and posts to "ag/sendBillPaymentRequest" each time it runs. It then reads the result of api.postJson through an e_2<JSONObject> callback, and a null response is passed on as null. payBillWithoutFetch hands back a PayBillObservable with the request unchanged. None of that logic should move. Only the type names change: n_2 becomes Observable, q_2 becomes Observer and e_2 becomes Consumer, with the imports switched to io.reactivex. Java has no type aliases and a wrapper type would add a layer for no gain, so swapping the imports and type references is the smallest honest fix. The same swap has to happen in BillerService, BillerService2 (which also uses unclear gson names for JsonObject and JsonParser) and AuthApiClient, because they share these types across calls.

The overridden method names b and a stay as they are. I still need to check that they match what the library types declare, or the anonymous overrides will not compile. PayBillObservable must also be assignable to Observable<String>, and that probably means changing its superclass as well. Other callers of these return types need a look too. Tests should check that the module compiles, that every subscription to payBill posts once more, that a null response is still emitted as null, and that payBillWithoutFetch passes its request through unmodified.